The score detail test in ScoreTest checks the launch date against today's date. The detail screen shows the creation time of the score row that was tapped, not the moment the test runs. So the test fails whenever the fixture's creation date is not today, or when a run crosses midnight, and it says nothing about whether the screen shows the right date. The test should check the launch date against the tapped row's own creation time. Separately, the pull-up gesture helper should be usable from other list tests, not locked inside ScoreTest.

Right now the test taps the second row of the score list and builds a ScoreDetailActivity from the next started intent. It then compares tvLaunchTime with today's date, formatted as yyyy-MM-dd from a new Date(). That only passes by coincidence. The detail screen probably formats the createTime of the ScoreListBean.Score it receives, and the fixture data, not the wall clock, decides that value. A fixed fixture date breaks the test on every day but one, and a run near midnight can flip the date between setup and assertion.

The expected value should come from the same source the screen reads. I'll keep the started intent in a local variable. It is used to build the activity, and I also pull the "score" parcelable out of it to read getCreateTime(). I then format new Date(time) with the same yyyy-MM-dd pattern. I could hard-code the fixture's date string instead, but that ties the test to fixture contents and to the JVM's time zone. Reading the time back from the intent avoids both. It still checks that the screen shows that exact score's date, not just any date. The extra key "score" has to match what the list puts into the intent, so that is worth confirming when I write it. The date is formatted in the default time zone on both sides, so the comparison holds in any zone.

The pullUp helper in ScoreTest fires synthetic down, move and up touch events to trigger load-more. Nothing about it is specific to scores, and other list screens will want the same gesture. I'm moving it into AppTest as a protected static method, along with its SystemClock and MotionEvent imports, and dropping it and those imports from ScoreTest. Any calls to pullUp in ScoreTest then resolve to the inherited method unchanged. ScoreTest gains imports for Intent and ScoreListBean.

The assertions on the detail screen's type text, score text and token length stay as they are. Only the date check changes, and it now ties the displayed date to the tapped row's createTime.